DateHandler exposes the same values twice. There are the asDate and timeStamp properties, whose getters are renamed for Java callers, and there are also getAsDate() and getTimeStamp() methods. Callers mix the two styles. I want one idiomatic Kotlin way to read the date and timestamp, so the API is smaller and easier to follow.

DateHandler has the read-only properties asDate and timeStamp. Their getters are annotated with @get:JvmName("asDateValue") and @get:JvmName("timeStampValue"). That renaming is probably there only so the JVM signatures do not clash with the explicit getAsDate() and getTimeStamp() functions, which just return the same properties. If I drop the duplicate functions, the JvmName annotations have no reason to exist, and the properties get the ordinary JVM getter names. I prefer that to the opposite choice, keeping the functions and making the properties private, because property access is the normal Kotlin form.

Every caller of the old functions has to move to property access. In this fragment, the calls that seed selectedDateLiveData from args.timeStamp, build the picker selection from handler.timeStamp, and handle the positive-button callback all need updating. The same applies in DailySeasonsFragment, EditAccountViewModel and the match loader. Any remaining Java or Kotlin callers still need a grep. Behaviour stays the same: null dates still give null values. A test should check that DateHandler(millis).timeStamp and asDate round-trip correctly, and that they return null when the input is null.